Three problems on the waybill details screen. First, when loading the waybill fails, nothing tells the user why, and a pull-to-refresh spinner keeps running. Second, a waybill with no details shows an empty list instead of the "no info" placeholder. Third, each reload in the editable state attaches the swipe-to-reveal touch handling to the list again. Failures should be reported, refresh should end, and empty waybills should say so.

The request's onFailed callback in WaybillDetailsActivity is empty. A network or server error therefore leaves refreshLayout refreshing forever and gives the user no message. I'll show the error with ToastUtil.showShort and call refreshLayout.finishRefresh(), matching the toast that DriverHomeActivity shows in one of its failure paths. In the data-binding method, both branches of the waybillDetails check set rlNoinfo to GONE, so the empty state can never appear. The else branch should make it VISIBLE.

The swipe issue comes from the same binding method. It calls addOnItemTouchListener with a new SwipeItemLayout.OnSwipeItemTouchListener every time the editable branch runs, which probably happens on every refresh. Listeners pile up, and each one handles the same touch events. I could remove and re-add the listener on each bind. Keeping a single swipeListener field, created lazily and attached only while it is null, is simpler and keeps one instance for the activity's lifetime. Tests should check three things: a failed load ends the pull-to-refresh and toasts the error; an empty detail list shows rlNoinfo; and repeated refreshes keep swipe behaviour working once, without duplicated handling.